The slot machine's settings class still carries its own record-store code: it opens the store, adds or replaces the first record, closes it, and has its own loops for reading and writing arrays. The fruit machine and the main slots game carry the same kind of code. This hand-written store handling repeats logic the project already keeps in its shared storage helper. I want it to use that shared load/save path like the other games. Existing saved games and the sound setting must still read back unchanged.

Today Settings.load opens the "fruitslot" store without creating it and fetches record 1. It closes the store, then reads every field in a fixed order: two booleans, a long run of ints and booleans, then seventeen int arrays and eight boolean arrays through private readInts/readFlags loops. Any exception is swallowed, so with no store the defaults stay. Settings.save builds the bytes the same way, opens the store with create, and adds the record if there are none or sets record 1 otherwise. It closes the store only on the success path. If setRecord throws, the store is left open. The other game classes carry similar code, though the main SaveData closes its store in a finally block, and the main SaveData already goes through LevelLoader for its lines store.

The need is simply that this is the third copy of the same record-store dance. LevelLoader already implements it once behind the Persistable interface, and it probably also closes the store on failure through its close helper. I will make Settings implement Persistable. It will hold a static LevelLoader named "fruitslot" built around a throwaway Settings instance, so the static load and save just delegate. The field-by-field reading and writing moves into the instance methods load(DataInputStream) and save(DataOutputStream). They still touch only the static fields. Persistable also requires saveCleared. Settings has its own clear, which resets the saved game and calls save, so that method stays empty with a note.

For the array loops, I will not keep private copies. I will add static writeInts/readInts/writeFlags/readFlags to LevelLoader that take arrays of arrays, and the other game classes can share them too. Two small helpers, intArrays and flagArrays, list the arrays. The order has to match the old sequence exactly: savedSlotA through savedCardsC, savedRowA through savedRowF, then savedRowH through savedRowL. The flags start with savedRowG, which is a boolean array placed among the flag arrays, and then savedFlagsA through savedFlagsG. Writing each array in turn produces the same bytes as the old per-array calls, so records already on devices stay readable. The reader fills the existing arrays in place, so they must already be allocated when load runs. They are referenced as non-null today, so that holds as long as their initialisers stay.

One edge is static initialisation order. The store field is declared above soundOn's initialiser, so the Settings instance exists before the defaults are set. That is harmless only if the LevelLoader constructor does not itself read the store, which I should check. Another edge: LevelLoader.load returns a boolean, and the main SaveData uses it to reset hasSave. Here I ignore it, as the old code did. A truncated record could still leave fields half-overwritten, just as before, depending on how LevelLoader handles a read failure.

Outside this file, LevelLoader gains the four array helpers. The fruit machine's SaveData and the main SaveData drop their own RecordStore code the same way. The main one now uses a "006slots" LevelLoader next to its "017game" one, and its write method narrows to IOException. Any remaining callers of the removed private helpers probably need a look.

A test should save a Settings state with distinctive values in every scalar and array and reset the fields. After load, every value should come back. It should also check that a record written in the old byte layout still loads into the right fields, especially savedRowG and the int-array boundaries. With no store present, load should leave soundOn true and hasSave false. Clear should keep the sound setting.